The loopback fallback address "127.0.0.1" and the Hadoop config file names such as "yarn-site.xml" are written as raw literals in many places across the codebase. That invites drift and typos. Each of these defaults should be defined once and referenced everywhere it is used, so that changing it means editing one place.

In YarnContext the yarn-site.xml path comes from joining HdfsContext.confParentPath() with the literal "yarn-site.xml". The slash is added only when the parent does not already end in one. The loopback literal appears twice. rmWebApps uses it as the Configs.get default for each RM web address, and activeRM uses it in getOrDefault before passing the result to NetUtils.host. HdfsContext, NetUtils, KerberosConfigs and the HBase helpers repeat the same strings, so one fallback is spread across many classes.

I am putting the file names on Configs next to the config accessors, alongside the core, hdfs, mapred and hbase ones. The address goes into the common Constants as DEFAULT_IP_ADDR_STRING, so NetUtils and the Kerberos code can share it. The values must stay byte-for-byte the same. A test should pin the yarn-site path for a parent with and without a trailing slash. It should also check that a missing RM ID still resolves to the loopback host. The remaining literal call sites in other modules still need a look.